Every time this setup code in the base activity runs, a new anonymous group listener is registered with the IM SDK, and it is never unregistered. Listeners pile up across repeated setup and finished activities, so group-dismissed and similar events are handled several times and keep dead activities in memory. Each activity should keep at most one active group listener, and none after it is destroyed.

Right now the block around line 431 calls V2TIMManager.getInstance()?.addGroupListener with an anonymous V2TIMGroupListener that overrides onGroupDismissed and other callbacks. Nothing keeps a reference to it, so it can never be removed. If this code path runs more than once, duplicates stack up and each event fires every copy. Because the anonymous object captures the activity, the SDK also holds on to destroyed activities, which both leaks them and runs callbacks against finished screens.

I'll keep the listener in a nullable groupListener field. Before registering, I remove any existing one, so re-running setup replaces the listener rather than adding another. In onDestroy, next to clearSpeackAni and clearAni, I remove it and null the field. Removing inside onDestroy rather than onStop or onPause matches the current lifetime, since events should still arrive while the activity is in the background. A test should check that setting up twice leaves one registered listener, and that after destruction the SDK no longer calls back into the activity.